The chat screen's Kotlin code, like other activities in the app, applies non-null assertions (!!) to values the compiler already knows are non-null. Examples are a message's timestamp, author id and author name, and the chat room's display name inside a block that already checks it for null. The compiler warns about each of these, which clutters builds. The redundant assertions should go, with no change in behaviour.

In the method that builds the message list, `message.messageTimestamp!!` appears three times. It is formatted into the `dd/MM/yyyy` key, stored in `dateMap`, and formatted again for the header label. `authorUserId!!` and `authorFullname!!` are passed to `TableModel`. I infer these properties are probably declared non-nullable on the message type, since dropping `!!` only compiles if that holds. `messageText!!` is different: the comment says text is checked before this point, so it is nullable and keeps its assertion. In the new-job click handler, `displayName` is already null-checked in the `if` condition. Its `!!` should still be redundant, probably because the property is non-nullable and the null check in the condition is itself redundant. The `groupId!!` on the line just above must stay, because removing it would change the type passed to `putExtra`.

I remove only the `!!` that the compiler flags, and leave the surrounding null checks and logic alone. This keeps the change purely mechanical. The same cleanup goes through `TagContactsActivity` and probably other files, so consistency across the project matters more than tidying each site by hand. There is no runtime effect: the asserted values were never null, so no exception path disappears. A test should confirm that the grouping still works. Several messages from the same day should yield one header, "TODAY" for the current date, followed by the rows, and the job intent should still carry the group id and name.